ProgressServicePackageFormActivity no longer fits the shared FormActivity contract that the other forms now follow, so it does not build. It needs to match that contract without changing when it shows content, saves, or reports the service package as required.

Today this form reads its record through getFlexibleEditable() in lazyContent, confirmSave and requiredFields, and declares requiredFields as returning List<String>. The sibling forms (Scope, Request, Inspection and the estimate/progress service forms) are moving to a requiredFields that returns MutableList<String> and read the record as the flexibleEditable property. That suggests FormActivity now declares MutableList<String>. A List<String> override is not a subtype of that, so it will not compile. The body already builds an arrayListOf<String>(), so only the declared type has to change. I also switch the three reads to flexibleEditable so every form reads the record the same way. Whether this file's form and flexible names need the same getter conversion as the estimate forms still needs a look.

Behaviour has to stay the same. With no editable record, nothing renders and confirmSave returns early. confirmSave also does nothing when the package id is missing from state.servicePackages. The service_package label is required only when servicePackageId is null and isLocalCreated is true. A test should check that requiredFields returns that one label in exactly that case. It should return an empty list for an existing record, for a record that already has a package, and when no editable is loaded.